The Home sync indicator's view model no longer matches the shared sync UI state model or the current sync data APIs. It still uses the old field names, freshness accessor and report-type listing, so the indicator cannot be built. I want it to build and produce the same state that the Home indicator, card and chip read. It should stay hidden without cloud sync. A manual refresh should still run every report type even when some fail, and the collapsed preference should be kept.

The view model combines freshness, `SyncManager.state`, the plan from `featureGate.observePlan()` and a refreshing flag into a `SyncIndicator.SyncState`. It reads freshness through `syncRepository.observeFreshness()`. It builds its default state with `status` and `caption`, and its manual refresh walks `ReportType.all()`. The state type the UI draws is now `SyncStatus` in `com.brarolia.pos.sync.ui`. Its `SyncState` has `visibility`, `mode`, `title`, an optional `subtitle` and `hasDetails`, so the old names no longer fit. The freshness source is probably a `freshness` property now, and `ReportType` probably exposes its values as an enum's `entries`. Both need checking against their declarations.

I will import `SyncStatus` under the alias `SyncIndicator` rather than renaming every reference. That keeps the KDoc links and the many `SyncIndicator.` uses in this file unchanged. I also avoid keeping a local copy of the state model, which would drift from the one the composables read through `syncStatusLocal`. The default state becomes `Oculto`/`Oculto` with an empty `title`. That matches what `SyncStatus.build` returns when the plan lacks cloud sync. I also need to update the KDoc line that still names `observeFreshness`.

On the refresh path, `entries` iterates in declaration order. I should confirm it covers the same types that `all()` returned. Each type stays wrapped in `runCatching`, so one failure is logged and the loop moves on. A test should pin these down. On the free plan, visibility is `Oculto`. `refreshManually` leaves `refreshing` false, even with a worker that throws. `toggleCollapsed` is visible from a fresh instance. Separately, `build`'s precedence should be checked: syncing beats dead events, dead beats offline, and offline beats pending.